The solution, practice and exercise dependency components each carry a final field that holds a reference to the component itself. The solution component also has a long run of static helpers that only hand back its own provider fields as raw, untyped `Provider`s. This indirection adds no behaviour, drops type information, and makes the wiring harder to read and change. I want these components reduced to their real providers and page-parent state. Everything that builds solution views or sub-components must keep getting the same instance and the same providers as it does today.

Right now `SolutionComponentImpl` declares `public final SolutionComponentImpl self = this` and a matching static `getSelf`. Its comment says the anonymous builder provider uses these to pass the component to each `SolutionViewBuilder`. Next to them sit about twenty static accessors, `getActivityProvider`, `getExerciseProvider`, `getDataScopeProvider` and the rest. Each one takes the component and returns one raw field, and per the comment `SolutionViewComponentImpl` reads the providers through them. `PracticeComponentImpl` follows the same pattern with `componentImpl = this`, and `ExerciseComponentImpl` with `thisComponent = this` plus a static `thisComponent(...)` accessor.

None of this does any work. A final field set to `this` is just an alias. An anonymous class inside the component can already refer to the enclosing instance directly, and any nested class holding a component reference can read the public provider fields without a static hop. The accessors also return the raw `Provider` type, so callers lose the generic type and probably need casts or unchecked use. Every new provider means another boilerplate accessor, and it is easy to forget one or mismatch a name.

One alternative is to keep the accessors but give them proper generic return types. That keeps a parallel API that mirrors the fields one-for-one and still has to be maintained. Another is to keep the self fields and drop only the static methods, but the self fields exist only to give the anonymous builder providers a reference to the component. I'd rather delete both and have callers use the enclosing instance or the fields directly. The fields are already public, so this needs no visibility change.

The important edge case is timing. The accessor comment says each returns the raw field, which is null until `initialize` has assigned it. Reading the field directly keeps that behaviour: a caller that dereferences too early still sees null. So I need to check that the anonymous providers and `SolutionViewComponentImpl` still read the providers lazily, at `get()` or build time, rather than capturing them earlier. If a caller used to capture `getXxxProvider(component)` in a constructor that runs before `initialize`, switching to a direct field read at the same point is no worse. I should not quietly move the read earlier than it is now. `pageParent` and its assignments, such as the ones in `ExerciseComponentImpl` that set `idNameListCache`, `noteCache` and `navigatorProvider`, stay as they are.

Several other places must change together. These are the anonymous builder providers in the solution, practice and exercise components that currently go through `getSelf`, `componentImpl` or `thisComponent`, and `SolutionViewComponentImpl`, which uses the static getters. Probably other classes, possibly in other source sets, also call these static methods. I need a project-wide search for every accessor name and the three field names, so nothing is left referring to a deleted member.

For testing, compilation will catch any leftover reference. Behaviour still needs pinning down. A builder obtained from each component's builder provider should receive that same component instance. A solution view component built from a solution component should resolve, for example, the exercise, tag and source providers to the same objects the parent component exposes. A test that builds the component through its normal constructor and `initialize` path and then builds a view would cover both points and confirm nothing now reads a null provider.